In the email autocomplete filter, the text typed after the "@" is held in a variable called str1, which says nothing about what it holds. The suggestion logic should read clearly, using a name that says it is the domain part of the address, so that later changes are easier. Behaviour must stay exactly as it is.

Inside EmailAutoCompleteFilter, the filtering step finds the index of "@" in the input and takes the substring after it into str1. It then loops over adapter.EMAIL_SUFFIXES. If str1 is empty, it offers the whole input plus each suffix. Otherwise it offers the text up to and including the "@" plus each suffix that starts with str1. That substring is the domain part the user has typed, so I am renaming it domainPart everywhere it is used. Nothing else in the logic changes.

Since this is only a rename, behaviour stays the same, including the case with no "@". There indexOf returns -1, so the substring is the whole input. I am not fixing that here. The same clean-up fits the vague i, i2, i3 parameters in RegisterInputWatcher and the bool parameter in LoginFragment.focusUsername. Existing filter tests, where there are any, should still pass unchanged. They should cover an empty domain, a matching prefix and a non-matching prefix.